The registration screen no longer fits the rest of the app. Other screens now read server replies from the shared response package and show user-facing text from one common message holder. Registration still uses its own registration-only reply type and the old constants class, so it drifts from the new layout and will stop compiling once those old classes go away. Registration should parse the server's plain status reply like the other screens do, and take its success, empty-field and no-connection texts from the same shared source. What the user sees and does must not change.

Today the Registration activity calls ApiClient.getService().register with the mobile number and the three password fields. It types the call, the Callback and both onResponse and onFailure with RegistrationResponse from the model package. Its texts come from Constants: successMessage in the success dialog, insertField in the empty-field toast, and connectionError in the offline toast. The rest of the app is being moved onto a common layout. Response classes such as StatusResponse and Family now live under the response package. ProfileActivity now uses ProfileResponse and SessionManager. So Registration is one of the last screens still on the older types, and it has to move with the others.

The registration endpoint only reports a status, so I am typing the call as StatusResponse, not moving RegistrationResponse into the new package. That gives one shape for status-only replies. The ApiClient service declaration for register then has to return Call<StatusResponse>, or this screen will not compile. I also need to check that whatever fields the onResponse body reads on the parsed reply exist on StatusResponse with the same names. The generic types on call.enqueue, onResponse and onFailure all change together. The Gson logging of response.body() works the same for any type.

For the texts I am switching to a Messages holder, using registrationSuccess, insertField and connectionError. The success entry gets a specific name because "successMessage" was too generic for a shared holder. Messages must define all three, and they should carry the same wording as the old constants so the screen reads the same. Once no screen refers to Constants or RegistrationResponse any more, those classes can probably go, but I need to search the project for other uses first.

Nothing else about the flow changes. The validation that all four fields are non-empty, the online check, the argument order passed to register, and the progress calls around enqueue all stay as they are. A test should confirm three things. A server reply deserializes into StatusResponse and the success dialog shows the registration success text. An empty field still produces the insert-field toast without a network call. Being offline still produces the connection-error toast.